The ky flag provider builds its resource entry with its own set helper and entry type. These do not match the types and Kotlin standard set builder now used by the other country resource providers. It should produce the same "drawable:ky" entry through those shared types, so all providers stay consistent.

Today `invoke()` returns `DefaultMessagingFactory.a()` when `type` is 0. For any nonzero type it builds a `ResourceEntry` named "drawable:ky". That entry wraps a one-element set made by `SetUtils.setOf`. The set holds a `ResourceItem` with `DrawableResource2.EMPTY`, the ky.png path and -1 for both offset and size, which marks the whole file. The sibling providers are moving to `kotlin.collections.SetsKt.setOf` and to `ResourceItem` for their items, so this one should follow. That is better than keeping `SetUtils` or `ResourceEntry` here alone.

I keep the inner item exactly as it is and change only the set builder and the outer wrapper. Using `ResourceItem` as the outer type with a (String, Set) shape is unclear to me. In the mv provider the outer wrapper becomes `NamedGroup`, so I still need to check that this constructor exists and that callers get the type they expect. A test should call `invoke()` with a nonzero type and check the id "drawable:ky" and the single ky.png item with -1/-1. It should also confirm that type 0 still returns the messaging factory.